Looking up a media category goes through several differently named helpers: one for a URI, another for a rebuilt path URI, and another for an extension. The settings manager's category query is also named inconsistently. Callers should use a single category lookup and one query name, so the code is easier to follow and maintain.

Across the code, category lookup is split among several names. This loader calls FileTypes.categoryOfUri, the path stats loader calls FileTypes.categoryFromUri, and the tag editor and local file system call FileTypes.categoryOf on an extension or type name. They differ at most in argument type, so I'm collapsing them into overloads of FileTypes.getCategory, one taking a Uri and one taking a String. In this loader that means using getCategory(uri) and switching the settings manager call from queryFiles to query. The arguments and the cursor reuse stay the same.

Other call sites move to the new names in the same step. I still need to search the project for leftover uses of the old names, especially the settings manager's queryFiles. A test should confirm that getCategory on a category URI gives the same category the old URI helper returned, and that the query returns the same cursor for a given category.